The Greengrass Kotlin client has no way to create or read a group's certificate authority, or to read a group's certificate expiry configuration. Callers want to use createGroupCertificateAuthority, getGroupCertificateAuthority and getGroupCertificateConfiguration on GreengrassClient and get typed responses back like every other operation. Today the code for the get-certificate-authority operation only knows how to turn failures into exceptions. It has no path that builds a response from a successful reply, and it does not match the client's non-streaming call contract, where the client buffers the body once and hands the bytes to a deserializer.

Right now this file holds only a suspend function, throwGetGroupCertificateAuthorityError, in the transform package. It reads the body with call.response.body.readAll(), wraps the response and call so the error deserializers and the metadata can re-read the bytes, and parses error details. It then picks BadRequestException, InternalServerErrorException or a fallback GreengrassException carrying the parsed message, and attaches metadata. Nothing here turns a successful reply into a GetGroupCertificateAuthorityResponse. The client's call helper takes an HttpDeserializer.NonStreaming and already reads the whole body, so this operation cannot be wired into GreengrassClient as it stands.

I'm adding GetGroupCertificateAuthorityOperationDeserializer, which implements HttpDeserializer.NonStreaming. Its deserialize receives the context, the call and an already-buffered payload that may be null. When the status is not success, it hands off to the throw function. That function returns Nothing, so only success responses continue. On success it creates a Builder and runs deserializeGetGroupCertificateAuthorityOperationBody only when the payload is non-null. A null payload leaves every field unset. It then calls correctErrors and builds the response.

Since the client has already read the body, the throw function must not read it again. The body stream can only be read once, so a second readAll would probably yield nothing. I change the throw function to take payload: ByteArray? and make it non-suspending, because it no longer does I/O. It still wraps the response with withPayload, so the error-details parse and setAseErrorMetadata see the same bytes. The per-error deserializers now receive the payload too: BadRequestExceptionDeserializer().deserialize(context, wrappedCall, payload). I could keep the suspend readAll path and have the client skip buffering for this operation. That would make this operation behave differently from every other client method, so passing bytes through is the consistent choice.

Other pieces have to move with this. The package changes from transform to serde, and any importers of the old location need a look. BadRequestExceptionDeserializer and InternalServerErrorExceptionDeserializer must accept the extra payload argument. deserializeGetGroupCertificateAuthorityOperationBody must take a ByteArray. The same operation-deserializer pattern goes into CreateGroupCertificateAuthority and GetGroupCertificateConfiguration, with their request and response models. All three methods get registered in GreengrassClient. Any other caller of throwGetGroupCertificateAuthorityError probably needs updating for the new signature.

Tests should pin down several cases. A 2xx reply with a body should populate the response fields. A 2xx reply with a null payload should produce a response with every field null. A non-success status with code BadRequestException or InternalServerErrorException should throw that type, built from the same bytes. An unknown code should throw GreengrassException with the parsed message. Every thrown exception should carry the error metadata, which proves the payload was readable a second time through the wrapped response.